The carousel item binder still loads images from `item.list` and `item.target`, typed as a list of `Format`. The carousel item model now exposes aspect ratios and a listener instead. Image loading for carousel pills should work against the aspect-ratio model so the binder compiles and picks images correctly again.

Right now, when the view already has a positive `measuredWidth` and `measuredHeight`, the binder calls `loadImage` with `item.list` and `item.target`. Otherwise it defers through a one-shot pre-draw callback. `loadImage` takes a `List<Format>` along with the dimensions and a `SwitchingActionBlock`. The item is probably now described by `aspectRatios` and `listener`, so the binder should read those. The parameter type of `loadImage` changes to `List<AspectRatio>`, and the `Format` import gives way to the `AspectRatio` import.

`item.aspectRatios` apparently isn't typed as `List<AspectRatio>` at the call site, so I'm casting it. That cast is unchecked, and if the list ever holds other elements it only fails when an element is read, so the item's declared type deserves a look later. The pre-draw branch presumably needs the same arguments, and I still need to check it. The body of `loadImage` uses `list` for format selection, and that may need adjusting for the new element type. A test should bind an already measured view and a deferred one, and confirm that both pass the item's aspect ratios and listener through to `loadImage`.